The treatment wizard's next-dose-date step no longer builds against the reworked view model and days adapter, which now expose the starting day and the day list through explicit accessor functions rather than properties. The step should compile again and keep its current behaviour.

Today `onClickNext` reads `viewModel.startingDay` as a property and only calls `goToNextStep()` when it is non-null and greater than zero. `refreshInterval` assigns `it.list = loadDays()` on the adapter and then calls `notifyDataSetChanged()`. The view model and the adapter are being reworked elsewhere so that these members are reached through explicit functions. Other wizard steps get the same treatment: `getMedication()`, `getFrequency()` and `setInhibitorsToAlarm()` replace property access there. In this fragment I switch to `viewModel.getStartingDay()` and `it.setList(loadDays())`.

I keep the logic exactly as it is. The null check through `?.let` still applies, the `it > 0` guard is unchanged, and the notify call still follows the list update. I don't wrap the accessors in local properties, because the fragment would then drift from the sibling steps. A test should confirm that a null, zero or negative starting day leaves the click inert, that a positive one advances, and that a refresh repopulates the days list.